Every Robolectric test class that uses AppHarness creates it in a @Before method and stops it in an @After method. This same setup and teardown is repeated across many classes. Tests should declare the harness once and have its start and stop handled for them, so no class can forget to stop it.

Right now JoinFragmentTest keeps a plain AppHarness field. It assigns the field at the top of setUp, before building LoginActivity and clicking btnJoin, and tearDown calls harness.stop(). LogOutTest, LoginActivityTest, PushMessageTest, DrawerTest and the rest follow the same pattern. In several of them the @Before/@After pair does nothing except construct and stop the harness. The cure is to make AppHarness a JUnit rule, probably by extending ExternalResource or implementing TestRule, with the stop moved into its after hook. Each class then declares it as a public final @Rule field. I prefer this to a shared base test class, because the tests already call static helpers like AppHarness.logIn and waitFor, and a rule composes without forcing inheritance.

One edge case is ordering. Rules wrap @Before, so the harness still starts before setUp builds the activity. I need to check how AppHarness starts now. If its constructor did the starting, that work has to move into before(), because field initialisation now happens while the test class is instantiated. Classes that keep other setup, like JoinFragmentTest, keep @Before and drop only the After import. Classes with nothing left drop both imports. The existing tests, run as they are, should confirm that the harness still stops after each test.